After an OpenPay web flow finishes, the app sets pending navigation targets under the old QR-scanner-result and payment-result names. The navigation targets are being renamed to describe the page the user lands on, so this listener has to use the new names. The existing behaviour must stay the same.

When the OpenPay load completes, the listener checks `response.getNavigatedFromQrScanner()`. A QR-started flow sets a plain `true` flag on `activity.navigateTo`. Any other flow builds a `JsonData` carrying `authCode` and stores it as a `Pair` with `true`. After that it calls `navigator.openPage(null, AppNavigator.OpenAction.WebOpenOnly)`. The setter names `setQrScannerResult` and `setPaymentResult` describe where the flow came from, not where the user ends up. The navigate-to holder probably now exposes `setOpenPayMainPage` and `setOpenPayManualInputFormPage`, and its accessors are being renamed too, for example `isSettings` to `getSettings`.

I only change which setter gets called. The branch condition, the values passed and the `openPage` call stay exactly as they are. No wrapper over the old names is needed. Whatever reads these flags, probably the back handling in `AppNavigator`, still needs a check that it reads the renamed getters. A test should confirm that the QR path sets only the main-page flag. It should also confirm that the manual path stores `true` together with the auth code.